The window-bar helpers in `WindowExt` are extension functions declared inside an object. Every caller has to bring `WindowExt` into scope first, usually by wrapping the call in `with(WindowExt)`. This is clumsy, and at least one call site has already drifted to names that do not match the helpers. I want the helpers to be plain calls, such as `WindowExt.setStatusBarColor(window, color)` and `WindowExt.getScreenSize(context)`, so call sites stay short and hard to get wrong.

Today `setNavigationBarColor` and `setStatusBarColor` are `Window.` extensions and `getScreenSize` is a `Context.` extension, all members of `WindowExt`. A member extension needs the object as a dispatch receiver, so callers nest `with(WindowExt) { it.setStatusBarColor(...) }`. One modifier call site uses `applyNavigationBarColor` and `applyStatusBarColor`, which do not match the declared names. I will make the window and context explicit parameters. For the two bar functions I will wrap the body in `with(window)`. That way `this`, `decorView`, `navigationBarColor` and `statusBarColor` still resolve as before, and the luminance check against `LUMINANCE_THRESHOLD` and the pre-`VANILLA_ICE_CREAM` colour assignment stay as they are. The expression body still yields `Unit`. For `getScreenSize` I only need to qualify `getSystemService` with `context`. The rest of the body is unchanged, apart from any uses of the context receiver further down, which need a look.

The two known callers now pass the window in: one becomes direct `WindowExt.` calls, and the modifier one still calls inside `with(WindowExt)`. Any other callers, especially of `getScreenSize`, probably still use the extension form and need a look. A test should check that a colour with luminance of exactly 0.5 sets light bars while black does not. It should also check that below API 35 the bar colour is written, and that the screen size still excludes the insets.